VipViewModel keeps its RxJava subscriptions in a field of an unclear type, b.a.b.b_2, and releases them in onCleared with a bare a() call. Nobody can tell what that does. It should use RxJava's standard disposable container so the teardown is readable and obviously correct.

VipViewModel creates a b_2 field and calls disposable.a() in onCleared. The name tells me nothing. In WashUserCommentsActivity the same type's a(...) takes a subscription, so the no-argument a() is probably the teardown. Switching to io.reactivex.disposables.CompositeDisposable and calling dispose() in onCleared states that intent directly. I choose dispose() over clear() because the ViewModel is finished at that point. After dispose(), any later add is disposed immediately, which is what I want once the ViewModel is gone. I won't wrap or alias the unclear type, since that would keep the confusion alive.

The field type is shared across the project. HomeTabsViewModel, TipViewModel, HomeTagViewModel, RepairEntryViewModel and PromotionRecordViewModel move together, as do the Coupon, Invoice and Comment data source factory constructors. Repository methods that receive the disposable probably need their parameter types changed as well, and I still need to check those. A test should pin down that subscriptions made through the ViewModel are disposed after onCleared.